The individual mark entry screens, in both the staff and the admin module, have no tests for three situations that real devices hit. The first is a tablet that has Wi-Fi but no mobile network at all. The second is a mark submitted while offline and then confirmed with Continue once the connection is back, where the mark is above the out-of mark. The third is a class picked while the server cannot be reached, where the loading dialog must close. Each screen should be pinned down for all three so regressions are caught.

Right now the test class checks that a mark can be entered, for example through `adminEntersAStudentsMark` calling `enterMark` with the admin `Dashboard` and login "1". Those tests run with Robolectric's default connectivity, a reachable `TestServer`, and the happy path only. Nothing covers what each screen does when the device has no mobile network, when an offline submission is confirmed later, or when a load request fails. The mark screens probably each carry their own copy of the network check, the validation and the progress dialog handling. So a fix in one screen says nothing about the others, and every screen needs coverage.

I want a helper that opens every entry in `SCREENS` twice: staff `Dashboard` with login "2", then the admin one with "1". It goes through `MarkRegisterTest.fromDrawer` and waits until the `select_student` spinner has entries. Each screen gets a fresh `TestServer.start()` so one screen's submissions don't leak into the next one's store or request count. I'd rather build the array up front than repeat the setup inside each test. The catch is that `server` ends up pointing at the last server started. That matters for the offline test, so I read `server.requests` relative to a snapshot taken per screen. I should still check that this reading matches the screen being tested.

For the tablet case I use the shadow `ConnectivityManager`. I set `TYPE_MOBILE` to null and give `TYPE_WIFI` a connected `NetworkInfo`. A screen that asks for the mobile network info and dereferences it would crash there, and a screen that only trusts mobile would wrongly report being offline. Each screen then submits "18", "50", "35", and I wait for "Marks Successfully Submitted". Between screens I reset `ShadowToast`, so the wait can't match an earlier screen's toast.

For the offline case I use `Screens.network` to go disconnected, submit "55" against what is probably an out-of mark of "50", reconnect, and press Continue via `Screens.confirm`. The validation has to run again on that path. The test pins three things: the toast "You given above out of mark", an unchanged request count since the snapshot, and no row in the store's `Marks` table with a `TOTAL_MARK` of "55". Checking both the request count and the table catches a screen that sends the mark even though it warns.

For the failed load I point the static `Global.url` at an unreachable local port, select class "I B", and wait for "Something went wrong try after sometime.". I put the real URL back before idling the main looper, so any follow-up work doesn't fail for an unrelated reason. Then I assert that no fragment tagged "ProgressBarDialog" remains. `Global.url` is static, so a try/finally has to restore it. Otherwise one failure would break every later test in the run. I build the screens before changing the URL, so only the class selection hits the dead address.

These tests touch no production code. If a screen fails one of them, that screen's connectivity check, its Continue path or its error callback still needs a look. The tests only pin down the behaviour: a Wi-Fi-only device submits normally, Continue after offline never sends a mark above the out-of mark, and a failed request never leaves the loading dialog showing.